The request-parameter helpers in com.drake.net that every request builder uses are called through a class named a_2, with methods l, d, y and u. From those names nobody can tell what happens to the parameter map. Give the helper class and its four methods descriptive names, and update every call site. Request behaviour must stay exactly the same.

In doRequest, and in the other request builders, the parameter map gets the same treatment. Each one sets app_version and platform. It sets open_udid from a_2.l, which takes the map with appid and channel key/value pairs. It then reads a timezone value through a_2.d, divides it by 1000 and adds twelve hours, which some builders write as 43200 or 86400 / 2. That result goes to a_2.y along with "expired_date" and "uid". If y returns false, a_2.u fills in uid. The single-letter names hide all of this, so the existing comments have to explain the arithmetic. I'll name them by what they appear to do: putAppIdAndChannel, putTimezone, putExpiredDate and putUid, all on RequestParamHelpers.

This is a rename only. Argument order, the key strings, the arithmetic and the negated check stay as they are. A wrapper that forwards the old names would keep a_2 alive, so I'd rather replace the class outright. That means every importer and every fully qualified com.drake.net.a_2 reference has to change together, including DoRequestTask, MusicFileDoRequest and the other builders, and I still need to search for any remaining uses. A test should check that the built map is unchanged: open_udid, expired_date, and uid when putExpiredDate returns false.